The settings definitions refer to the object passed into every title, summary and value-conversion override under inconsistent names. Some files import it as `w6.SettingsContext` and others as `context.SettingsContext`. That makes the settings layer hard to read, and it ties definitions to unclear package names. I want every definition, starting with the laser-jamming auto-JTK time seek bar, to depend on one clearly named settings accessor type under the app's settings package. Displayed titles, summaries and stored values must not change.

`SVAutoJtkTime` is a seek bar under `SGLaserJamming`. It offers positions taken from the range 3..10 and titles itself "Pulse mode on time (auto-JTK time)". Its summary reads the seconds value from that range by position, and it passes the position index through unchanged in both device directions. Every override except `valueToPrefValue` takes an accessor parameter typed as `w6.SettingsContext`. Sibling definitions such as `SVKBogeyAlertLevel`, `SGOneBlockFilter` and `SGR9Internal` import the same role as `context.SettingsContext`. The need is consistency: one readable accessor type that all definitions and their base classes agree on.

I will change the import to `app.settings.SettingsAccessor` and retype the `acc` parameter on `getPositionsCount`, `getTitle`, `getSummary`, `deviceValueToValue` and `valueToDeviceValue`. Nothing else in the class changes, including `valueToPrefValue`, which takes no accessor. I could add a typealias so both old names keep compiling, but that leaves several names alive for one concept. Since nearly every definition needs the same mechanical edit anyway, I would rather do the full rename.

These overrides only compile if `BaseSVSeekBar`, `BaseSVSeekBarWithHelper`, the group bases and `SettingWidget` declare the new parameter type as well. I still need to check that and migrate every remaining import in the project. Behaviour should stay identical, and I will leave the elementAt range behaviour in the summary as it is. A test should confirm that position 0 still summarises as "3 sec" and position 7 as "10 sec". It should also confirm that the device and preference round-trips return the same index, and that the whole settings tree builds against the single accessor type.